Tapping a post author's profile photo should open that author's profile. It opens the business profile when their "Type" is "Business" and the personal profile otherwise. The profile-lookup callback still reaches the adapter context and the post through the listener's old `menu` holder and its `xxparseObject` field, which no longer match how the listener exposes them. The navigation needs to work again against the listener's current shape.

ProfileLookupCallback2 walks the returned users and checks each one's "Type". It builds an Intent for buisnessprofile or profile and puts the author's "Username" into the "followed" extra. Then it starts the activity and applies Bungee.card, all using the context at `listener.menu.adapter.mcontext`. The username comes from `listener.menu.xxparseObject`. The listener now exposes the item wiring as `binding` and the post as `post`, so every `menu` hop has to move. The sibling callbacks are being reworked around their own `binding` and `adapter` paths as well.

I am changing only the access paths, in both branches. The context becomes `listener.binding.adapter.mcontext` and the username comes from `listener.post.getString("Username")`. The branching, the extra key and the transition stay as they are. I considered caching the context in a local variable, but I am keeping the edit a direct path swap to match the sibling callbacks.

Two things still need a look: that the listener class really declares `binding` and `post`, and that `binding.adapter` is non-null when the callback fires. A test should check that a "Business" user opens buisnessprofile and any other type opens profile. In both cases "followed" should equal the post's Username.